The deployer code tracks each Deployable's state with bare integers: 0 for not started, 1 for in progress, 2 for failed, 3 for success, plus 5, 6 and 7 in other places. Dialog message types are passed as raw 0 and 2 as well. Readers have to rely on comments to decode these values, and a wrong number compiles without complaint. Every status check and assignment, and every dialog message type, should say what it means by name. Runtime behaviour must not change.

The wizard controller compares and sets deployable status with literal ints. It resets every deployable to 0 before an install. It sets 2 when no user program is found. It treats 1 as marking the current task in statusMap. It counts a run as successful only when every status is 3, and an empty list still counts as successful. The message table, the manual task dialog, the wizard dialog and the component factory repeat the same numbers, some with comments explaining them. So the meaning is spread across comments, and it is easy to drift.

I want named constants on Deployable: UNATTEMPTED, IN_PROGRESS, FAILED, COMPLETED, QUEUED, WARNING_COMPLETED and BUILD_CANCELLED. Each one must keep the exact value it replaces, so that statusMap contents and listener behaviour stay identical. A Java enum would give stronger typing. But setStatus and getStatus take ints, and the status is boxed into an Integer in statusMap, so int constants keep the change mechanical and low-risk. The dialog type literals get the same treatment. The no-user-programs pane uses JOptionPane.ERROR_MESSAGE, which is 0, and DeployerManager's warnings use JOptionPane.WARNING_MESSAGE, which is 2. Using the Swing constants matches what those numbers already meant.

Every use of the raw numbers has to move together: DeployerManager's reset, ManualTaskDialog's yes/no handling, the icon and message columns in DeployerMessageTable, the wizard dialog's QUEUED-to-UNATTEMPTED reset, and WizardComponentFactory's labels. Other places probably still use literals and need a search. Some comments still quote the numbers, such as "Status 3 is the only success value"; they stay correct only while the values are unchanged. A test should pin each constant to its old integer. It should also check that all-success is true only when every deployable is COMPLETED, and true for an empty list.